The video player's watch-progress saving no longer compiles. The watching-data type it updates now lives under the app's own package namespace, and its progress value is exposed under a clearer name than "state". The player should record the fraction of the video watched on each content item as before, using the relocated type, so resume markers and progress bars keep working.

Right now VideoPlayerViewModel imports WatchingData from a bare top-level data package. In two places it computes position as a float divided by duration and writes that into watchingData.state.value. One path is a periodic save and the other is a second save point. Each path first tries to cast playContent.value["WatchingData"] to WatchingData. If that throws, the catch block creates a new WatchingData, stores it on the content object and writes the same value. WatchingData now sits in app.sbox.mobile.trezorx.data, and its mutable state holding the watched fraction is called progress. So this file needs the new import and the new field name at all four assignment sites. The try/catch-as-lazy-init pattern stays as it is. It is clumsy, but reshaping it is outside this rename.

I change only the import path and the field reference rather than adding a typealias or keeping a deprecated state accessor. A shim would leave two names for one value, and any Compose UI reading it should move to progress as well. Other places that read or write WatchingData, such as list rows drawing progress bars, probably need the same update and need a look. A test should confirm that after a save, the content's WatchingData.progress holds position/duration, both when the object already exists and when it is created in the catch block.